The lucky box screen tests never go through the real attend or interstitial flow. The attend test feeds hand-made ads straight into the animation and checks an "Attended" state. No test covers an interstitial that actually gets a fill. The SDK is never initialized in these tests, so they cannot catch problems in loading the box detail, the ads or the video. I want the tests to run the screen the way it runs in the app: tap attend, or ask for the video, and check what the user then sees, both for a unit that has a box and ads and for one that has neither.

Right now the attend test builds the activity for "unit-1" and calls AnimateToAfterAttendCoroutine directly with a blank LuckyBoxDetail and two NativeAd values ("Install" worth 5, "Next ad" worth 0). It checks the layout swap after idling 500 ms and ends on ViewState.Attended. That checks the animation, but it skips the part that matters: the attend button triggering a request, the box detail text coming back, and the CPC and post-attend ads being loaded for that unit. The failure-path interstitial test just calls idle(), which only works while nothing truly asynchronous is in flight.

To test the real path, the SDK has to be initialized before any activity is built. I'll start the locally served test hosts and call ZenvitecSdk.initialize with the Robolectric application and a BuzzAdBenefitConfig for "app-1". Kotlin runs initializers in declaration order, so the init block has to come before the controller property. Otherwise setup() would run against an uninitialized SDK. I'll turn the builder into a start(unit) function so each test can pick its unit. The default controller keeps "unit-1", which has no box and no ads. A second unit, "zv-lucky-1", is backed by fixture data that supplies both. I'll note that in a comment so the difference is clear.

The attend test then starts "zv-lucky-1", clicks attendButton, and waits up to 5000 ms for postAttendAdView to become visible. After that, the fixture text should show: "10 points for today's visit", "Get 5 points" on the CPC call to action, and "See today's deals" on the post-attend view. The animating layout, the attend button and the before-attend layout should be gone. I expect the view model to end at Idle after the real flow, not Attended, so the test asserts that. Polling with a timeout is better than a fixed idle, because network-backed loading does not finish on a set schedule.

The direct call to the coroutine still has value for one case the real path won't easily produce: a CPC ad with no post-attend ad. I'll recast the second test around that. Pass NativeAd("Install", 5) and null, and check that cpcAdView is INVISIBLE before the swap. After 500 ms, the default today-rewarded string should show, cpcAdView should be VISIBLE, and postAttendAdView should be GONE. This replaces the old "given text only" case, which the fixture-driven attend test now covers.

For interstitials, I'll add a test on "zv-lucky-1" that sets ShowInterstitialVideoAd, waits for the state to return to Idle, and idles a further second. It then checks that the loading view is detached and the toast stays GONE, meaning a fill shows and closes without an error. The existing failure test on "unit-1" now has to wait for Idle and for the banner to go GONE, since the banner with no ad only hides once its load fails. After that it keeps checking currentLoaderIndex back at 0 and the toast visible.

Other call sites are affected too. The interstitial loader wrapper's constructor now takes a leading string, probably the unit id, so the test's loader() helper passes an empty one. The executor wrapper now takes an argument, for which the resumed-only test passes null. Other files around the SDK, the fixtures and the wrappers change with this, and I still need to check that "zv-lucky-1" in the fixture data really returns the texts asserted here.